The full-screen streaming view is still wired to the old dependency setup. It takes a units-settings component from the app graph, even though it only needs the video link loader and analytics posting, and it calls the old formatting helpers. It should use its own streaming injection entry point and the current helper names, so it keeps compiling as the DI graph and format utilities are reorganised.

Right now StreamingViewFullScreen lazily builds `component` as a `UnitsModel` through `App[context].component.unitsModelBuilder().inject()`. That reuses a settings-oriented component just to get `getStreamLinkFromDevice` and `analyticsPostEvent`. It also imports `fitVideoAspect`, `invisible` and `show` from a bare `format` package, and the progress toggle calls `binding.progress.invisible()`. The app graph and helpers are probably being moved to `app.di` and `app.format`, where the hide helper is now `setInvisible`. So these references have to follow.

I'll switch `component` to a `StreamingViewInjector`, obtained via `App.from(context).component.provideStreamingFactory().build()`. I'll also update the imports and the progress call. A dedicated injector is better than adding more to the units builder, because the view shouldn't depend on unrelated settings wiring. Outside this file, the injector interface, the factory on the app component and `App.from` still need a look. So do the renamed helpers and every other caller of `UnitsModel` or `invisible()`. The lateinit fields must still get injected before use. A test should check that building the view populates both use cases, and that toggling progress shows it or makes it invisible.